Our Moshi model classes, PriceComparisonError among them, import Json and JsonClass under unclear aliases such as d91 and p91, and a few use other aliases. That makes the annotations hard to read and search for. Every model should use the plain Moshi annotation names, with behaviour unchanged.

PriceComparisonError is a Moshi data class with three mutable, required fields: type, id and attributes, the last typed as PriceComparisonErrorAttributes. It pulls in com.squareup.moshi.Json as d91 and JsonClass as p91 and annotates with those aliases. The aliases carry no meaning, so anyone grepping for @Json or @JsonClass misses these models. At least one sibling file uses yet another pair, JsonField and JsonModel, so the naming is also inconsistent across the models.

I'm dropping the aliases and importing the annotations under their own names. I'm not adding a typealias or keeping a mix of old and new names. Every serialized name and the generateAdapter flags stay exactly as they are. That includes the false value on the PropertySizeUnit enum, so the generated adapters and JSON keys should not change. The same edit applies to the many other model files in pfconnector and newprojects. I still need to search for any remaining alias use. A round-trip test should check that the type, id and attributes keys still map the same way.